The allocate-issue details presenter has its own copy of the "is the device online" check, separate from the one the rest of the app uses. The two can drift apart, and this copy's error handling is odd. I'd like this screen to answer "are we connected?" exactly as the shared utility does, so connectivity behaves the same everywhere and there is only one place to fix. Callers of the presenter should not need to change.

Right now `isInternetConnectionAvailable()` in `IAllocateissuedetailPresenter` gets the `ConnectivityManager` from `m_context`. It reads the WIFI and MOBILE `NetworkInfo` entries. If either is connected or connecting, it returns whether `activeNetworkInfo` is connected. Otherwise it returns false. On an exception it prints the stack trace, calls `Fabric.with(m_context)` and falls through to return false. That catch block initialises Fabric instead of reporting anything, which is unclear. The whole method duplicates connectivity logic that belongs in the `genericutil` package. The need is consolidation rather than a bug fix, so I'm keeping the method and its signature. It becomes a one-line delegation to `GenericClass.isInternetConnectionAvailable(m_context)`, and callers in the presenter and view are untouched.

Before relying on it, I still need to confirm that `GenericClass` exposes that function taking a `Context` and returning `Boolean`. I also want its semantics to match closely enough. In particular, it should return false rather than throw when the service lookup fails. Whether it counts transports other than WIFI and MOBILE is also worth a look, because this screen's behaviour may shift slightly there. Once the local code is gone, the `ConnectivityManager` and `NetworkInfo` imports go, and `GenericClass` is imported. The `Fabric` reference may now be unused, so that also needs a look. A test should pin down that the presenter returns exactly what the shared helper returns for connected, disconnected and failing-lookup cases, with the last yielding false.